The paged expert list request does not work against the current service interface: it calls a service method under an outdated name and chains the scheduler wrapper through an unclear call. The list should load again, 10 experts per page, with results and errors delivered on the usual threads.

Right now fetchPage calls getExpertsByType(type, page, "10", category) and passes the result of ApiClient.getInstance().applySchedulers(...) to a method called `a`. It is unclear what `a` is. applySchedulers takes our ApiObserver, so it probably returns a transformer that applies the schedulers and subscribes the observer. That means compose is the operator that fits. subscribe would not, and some other loaders currently use subscribe at this spot. The same pattern needs fixing across the presenters and models that call the service. The endpoint name also needs to match what ApiService declares now, which I expect is getTypeSortedExperts. I still need to confirm it takes the same four arguments in the same order.

The onSuccess body stays as it is: it unwraps baseResp.getData() into ExpertInfoEntity. Page 1 still marks a refresh, and the page size stays "10". A test should pin down that the service receives type, page, "10" and category in that order. It should also check that a successful response reaches listeners through onSuccess, and that a failure goes through the observer's error path.